When the wiki fragment or the wiki list fragment is inflated, the data-binding mapper calls a factory these two binding classes no longer provide. The wiki screens should bind like every other layout so they open and their click handlers work.

In DataBinderMapper, the cases for R.layout.fragment_wikipedia and R.layout.fragment_wikipedialist call WikipediaBinding.bindView and WikipediaListFragmentDataBinding.bindView. A comment says these two are created through bindView instead of bind. Every other case in the switch, such as MessageDatabinding, WikipediaPublishActivity and fragment_wikipedialistV, calls bind(view, component). The binding classes now declare bind, probably alongside the new click handlers that WikipediaFragment exposes (onSearchBarClick, the tab clicks, the item clicks). So the mapper calls a factory that no longer matches, and it has to change with them.

The fix is to call bind for both cases and rewrite the comment so it still says each case must use its own class's factory. I am not adding a fallback or a bindView wrapper, because that would hide the mismatch. I still need to check that nothing else calls bindView on these classes. A test should inflate both layouts through the mapper and confirm it returns the right binding type with the handlers wired up.